The troll-camera list screen's click binding relies on a project-local null-check helper, which other screens import from different packages. The back action should also reach the fragment's real back handler. It should use the standard Kotlin runtime null check, so the bindings compile consistently and back navigation works.

Right now `TrollCameraListClickListener.onClick` takes the stored fragment and checks it with `KotlinIntrinsics.checkNotNullParameter(this$0, "this$0")` from the `runtime` package. It ignores the clicked view and calls `handleBack()`. Sibling listeners use the same helper, but one task imports it from `intrinsics` instead of `runtime`. Moving every binding to `kotlin.jvm.internal.Intrinsics` removes that split. It is better than keeping a local copy or picking one of the two local packages. The call and its "this$0" argument stay the same, so the null-fragment behaviour should not change.

The method name also needs a look. The explore, choose-pet and translator-detail listeners all call `onBackClicked()`, and `TrollCameraListFragment` probably exposes that name rather than `handleBack`. I should confirm this in the fragment before switching, and update the inline comment to match. I can't rename across the board. The prank-sound listener goes the other way, toward `handleBack`, and the pet-been-together one toward `onBackPressed`, so each listener must follow its own fragment. A test should check three things. A click on any bound view, including a null `v`, calls the back handler exactly once. A null fragment reference throws. Nothing is called after that throw.